The form screens that build their fields by hand, such as the new-tramo-without-execution form, set each ComponenteInterfaz's type with a bare number (1, 3, 6, 10). A reader cannot tell from the code whether a field is a spinner, a multiline text box or a plain text field without looking up the mapping. That makes the screens hard to review, and it is easy to pick the wrong widget by mistake. The type assignments in these screens should say by name which widget each field is. What gets rendered must not change at all.

Right now PantallaFormularioNuevoTramoSinEjecutar builds every field inline and sets `tipo` as an integer. The title and subtitle rows (60981, 61081, 61181), the 395 lookup field (60581) and the geometry row (60481) all use 1. Observaciones (60681) uses 3. The hidden location field (60881) uses 6. The sibling screens do the same. PantallaFormularioAccionTramoSinEjecutar also uses 10 for its 395 picker, and PantallaFormularioLecturaNfcCarro uses 6 for its vehicle and label inputs. Each number only makes sense if you already know how ComponenteInterfaz maps it to a widget.

Nothing is broken at runtime. The problem is readability and how easy it is to make mistakes. The comments in this file already spend effort explaining ids, for example that 60881 is 60381 + 500 and is filled with pus_hsi. The types get no explanation at all. When someone sees `tipo = 1` on a field with `isEditable = false`, they cannot tell whether "1" was meant or whether a read-only text type was intended.

I want to use named constants on ComponenteInterfaz and assign them by name. The names come from the widget each number already selects: TIPO_SPINNER for 1, TIPO_EDIT_TEXT_MULTILINE for 3, TIPO_EDIT_TEXT for 6, and TIPO_SPINNER_GRIDVIEW_TODO_EN_PRINCIPAL for 10. I'm keeping `tipo` as an Int and not changing it to an enum. An enum would touch every screen that reads `tipo`, every switch on it, and any persisted or server-supplied values, and this change is only meant to replace the literals. Constants on the component class also fit the Java callers, which can write `ComponenteInterfaz.TIPO_EDIT_TEXT` directly.

The main risk is choosing the wrong name for a number. The constants must keep exactly the current integer values. Each replacement has to be value-for-value: 1 stays 1, 3 stays 3, 6 stays 6. Anything else would quietly swap widgets. The hidden location field at 60881 is a special case, because getRespuestasEdicion probably reads it by id and widget type. It must stay an edit text, and it must still be added even though it is hidden. I'm also leaving the ids, `isEditable`, `isVisibleTitulo` and the element lookups for 395 unchanged.

In the same pass I'm updating PantallaFormularioAccionTramoSinEjecutar, PantallaFormularioVerTramo and PantallaFormularioLecturaNfcCarro so the convention is applied consistently, and the Accion screen's type 10 gets its own name. Other forms that still pass literals probably deserve the same treatment later. I'll grep for `setTipo(` and `tipo =` to see how many remain.

To test it, I'd add a unit check that each new constant equals its previous literal. I'd also add a test that builds the NuevoTramo form and checks that each component id has the same `tipo` as before: 60981, 61081, 61181, 60581 and 60481 are spinners, 60681 is multiline, and 60881 is an edit text. That confirms the rendering hasn't changed.